The chat screen's card callback interface covers only the chips and skip buttons. When a bot offers a pick of several options, or when the visitor wants the help articles, a card has no way to ask the chat screen for it. Cards should be able to request both. The interface's docs should also say clearly which callbacks belong to the pre-chat form and which belong to the bot.

Today CardActionListener has five callbacks: onSkip, onDepartmentSelected, onSuggestionSelected, onSkipMessage and onOptionSelected(String option, boolean first). Its javadoc says the chat screen implements it, and some comments describe payload shapes like {type:"skip", value:"-"}. Nothing in it lets a card ask for a multi-select dialog for a bot's options or for the articles view. I'm adding showOptionsDialog() and openArticles() as no-argument calls so that the chat screen (ChatFragment) owns the dialog and the navigation and the cards stay simple. I'm also rewording every doc so it names the pre-chat form or the bot, which separates onSkip from onSkipMessage. I'm renaming onOptionSelected's first parameter to text. That leaves callers unaffected, but the docs get less precise about payload contents, so the exact shapes still need a look in the code that builds them.

Every implementer must now provide the two new methods. CardInputStoreTest builds an anonymous listener, so it has to change. A Proxy-based listener that records each method name would pick up any future additions too. The chat screen's implementation needs a look as well. A test should pin down that tapping a multi-select card calls showOptionsDialog and that the articles action calls openArticles exactly once.